When the activity is reopened with an autoplay request while the audio service is already playing, or is paused on the same playlist, the service-bound path restarts the track anyway. Autoplay should start only when playback is stopped, or paused on a different playlist. This matches refreshAdapter, so relaunching never interrupts or resets what the user is listening to.

Once the service connects, the code consumes the autoplay request unconditionally. If autoPlayTrack is 0 or more, it calls playTrackAt with that index. Otherwise, if autoPlayPending is set, it calls playTrackAt(0). Either way it then clears the markers. refreshAdapter already gates autoplay on the service state, so this connection path is inconsistent with it. It can restart audio that is already playing or paused on this same playlist. Sibling activities have the same gap and need the same treatment.

I'll compute one condition, mayAutoPlay. It is true when audioService.isStopped(), or when audioService.isPaused() and the playlist does not match serviceList. I'll wrap only the playTrackAt calls in it and keep the marker resets unconditional. That way the request is still consumed once per launch even when it is skipped, and it doesn't fire later by surprise. Returning early instead would skip the cleanup.

Tests should cover four states: service stopped plays, paused on another list plays, paused on the same list stays paused, and already playing is untouched. In every case the flags should end up cleared.